The cache manager only holds the Application it was created with, so it gives no way to reach the app's RxCache providers. The app component needs a cache manager built over those providers, and it must be able to hand them to callers. Screen components that build it from the Application must keep working.

Today CacheManager is a thin AppScopedHolder. Its only constructor is the @Inject one taking an Application, and it exposes nothing cache-specific. The app component wants to build it over CacheImp, and CacheManager_Factory now calls new CacheManager(cacheImpProvider.get()). So the class needs a constructor that takes CacheImp and a getter, getCacheImp, to reach it.

I am keeping the Application constructor with its @Inject rather than replacing it, because screen components still build CacheManager that way. The CacheImp constructor passes null to super, so that instance has no Application. An Application-built instance has a null mCacheImp. Callers have to know which kind they hold, and I should check whether anything in AppScopedHolder dereferences the application. A test should confirm two things. The factory-built instance returns the same CacheImp it was given. The Application-built instance still carries its Application, and its getCacheImp returns null.